The cash desk report's per-date rows still use old Java-style accessors and assume every row has a date. After the wider move to idiomatic Kotlin properties, this adapter needs to match. It also must not crash on a date row whose date is missing.

The child adapter's onBindViewHolder looks up its row with getItems()[position]. ViewHolder.bind then writes item.date.toLocalDate().toString() into item_date, which assumes date is never null. Elsewhere in the project, getter-style calls are giving way to Kotlin properties: the parent adapter now assigns childAdapter.items and reads adapter.items, and callers use api and app instead of getApi() and getApp(). So this adapter should read items directly too. I'll trust that the base adapter exposes items as a property, since the parent adapter relies on the same thing.

With date probably nullable now, the plain dereference stops compiling or risks a crash. I'll make it a safe call, so a missing date leaves the date cell empty rather than failing. I'm not choosing a placeholder string or `!!`, because the other cells are set straight from the item. A test should bind a row with a null date and check that item_date is empty, and check that a normal date still renders in LocalDate form.